When a window opened over the home screen closes and it was the last one, the guide (the tutorial task waiting in TaskQueue) should start again, but today nothing can ask the home screen which guide task is waiting. The home screen's touch handling also checks the wrong handler flag, so taps and formation spins can be accepted or refused at the wrong times. Both should follow the layer state the UI manager keeps. The three empty refresh hooks should also say why they do nothing.

Right now, onTouchDown in HomeScreen returns early unless Tracker.getHandler().touchEnabled is true and there is no active dialog. The cancel path that spins the formation needs pressState <= 1, the same touchEnabled flag, no active dialog and nothing pending in TaskQueue. The flag I want for this screen is the handler's mainTouchable, which probably says whether the main layer takes input. touchEnabled looks like a broader switch. I will use mainTouchable at both spots. I still need to check where mainTouchable is set, so that the home screen is not left deaf once the last window closes. Everything else in those conditions stays as it is.

UiManager needs the waiting guide task from the screen so it can start it again when the last window over the screen closes. I will add an accessor that returns TaskQueue.peek(), which is the head task, or null when the queue is empty. It must not remove the task: the restart logic and TaskQueue's own processing still own the queue. I could cache the task in a HomeScreen field, but TaskQueue is already the single source of truth, and a copy would go stale as tasks are enqueued or finished. Callers have to handle null. This also needs the ResourceIds import and the new TaskQueue.peek.

The empty refreshTeam-style hooks look like missing work, so I will add a comment. The dispatcher calls them while this screen is current, and the screen redraws from GameData every frame, so there is nothing to rebuild. Tests should check three things. The accessor returns null on an empty queue and returns the head without changing the queue size. A touch is ignored when mainTouchable is false, even with no dialog open. A spin still needs pressState <= 1, an idle formation and nothing pending.